When the music service is already running without foreground status, as happens after the system restarts it, starting playback later never promotes it to the foreground. The playing notification then stays off the service, and playback can be killed. A later start of the service should bring it to the foreground with the current playing notification.

Right now MusicService asks MediaNotificationManager for its foreground notification only in onCreate, and calls startForeground only if that notification is non-null. onCreate runs once per service instance. If the system recreates the service while nothing is playing, the notification is null, and the service comes up without foreground status. When playback starts later, the notification manager starts the service again, but that only reaches onStartCommand on the existing instance, so foreground is never requested.

The fix is to move the lookup and the startForeground call from onCreate into onStartCommand. That runs on every start, including the first one, so a freshly created service behaves as before. A null notification still leaves the service in the background until the next start. The comment in the notification manager should say onStartCommand. The playback test should create the service first, then deliver the captured start intent through startCommand on that same instance, and check that the last foreground notification carries the playing track's title.